The loop in OtherUserHonorsActivity that builds the honors rule dialog uses the meaningless local names s, textView1 and textView2. This makes it hard to see which view holds a rule's title and which holds its content. Rename them to say what they hold, with no change in behaviour.

Right now the loop walks honorsRules and skips null entries. For each remaining entry it calls createRuleTextView with the title and adds that view to layoutView only if it is non-null. It then calls createRuleTextView with content plus "\n" and adds that view without a check. The comment explains why the second view can skip the null check. With names like s and textView1/textView2, a reader has to trace the arguments to learn that the first view is the title and the second is the content. So I'll rename s to rule, textView1 to titleView and textView2 to contentView.

This is a pure rename of locals, so I leave the control flow alone. That covers the null skip, the conditional add of the title, the unconditional add of the content, and the last-index argument i != honorsRules.size() - 1. The comment stays as it is, since it already fits the new names. The names are local to the method, so no other code needs changes. No new test is needed. Existing behaviour of the dialog, with titles and content in order and no trailing spacing after the last rule, should just keep passing.